On screens narrower than the source image width, the image container in MyCodeActivity gets a height scaled the wrong way. It comes out taller than the image's real aspect ratio. The height should shrink in proportion to the screen width so the image is not distorted.

The layout params always set the width to the screen width. When the image width w is larger than the screen, the height is computed as w divided by the screen width, times H. That is the inverse ratio. On a 480 px screen with a 702-wide, 309-high image, the height becomes about 451 when it should be about 211. So narrow screens get a stretched container. The else branch already uses screen width divided by w, times H, which is the correct scale factor.

The fix is to use that same ratio in the w-greater-than-screen branch. The comment example also needs updating to 480 / 702 * 309 = 211.3, truncated to 211. I keep the double conversions so integer division does not zero the ratio. The int cast still truncates. Once corrected, both branches are identical, so the condition could probably be dropped entirely. I'm keeping this edit minimal for now. A test should check that a 702x309 image on a 480 px screen yields a height of 211.